Each PDU class keeps its own private field table, and that table hides the one the base class provides. On top of that, populateFieldTable appends to the table without clearing it first, so calling read more than once leaves duplicate entries. The field table should hold exactly one current set of entries after every read, and it should be the table the rest of the framework actually sees.

In IPV6FragmentExtensionHeader, and in many sibling classes, there is a private fieldTable that shadows the parent's table of the same name. Because of that, whatever the parent or framework code reads is never filled for this class. populateFieldTable only adds entries to it, and its own comment admits that repeated read calls duplicate them. In IEEE802Dot3Header this means a setter updates only the first of several identical entries. The fix is to drop the private declaration so the inherited fieldTable is used. That probably requires the base field to be accessible to subclasses, which I still need to confirm. Then populateFieldTable clears the table before adding entries.

I prefer clearing inside populateFieldTable over clearing in each read method, because populateFieldTable is the single place that fills the table, whoever calls it. One catch: if a parent's read also fills the shared table, the subclass's clear wipes the parent's entries. That matches the updated TcpOptionMSS comment, which says only maxSegmentSize remains. The same edit has to be made in every class that has a shadowing fieldTable. A test should read twice and check that the table has exactly one entry per field, and that the entries carry the latest values, for example exIdentification as an Integer.